In the receive-ticket web view bottom sheet, the property that holds the values sent back by sendResult() is named as though it were an Intent, but it is a Bundle. The misleading name makes the code harder to read and invites misuse. It should be renamed to say what it holds, and the result sent back should stay the same.

In ReceiveTicketWebViewBottomSheet, `resultIntent` is declared as a `Bundle`. sendResult() passes it to setResult with RESULT_OK and then dismisses the sheet. The request-list-load callback puts a JSON-encoded param into it before calling sendResult(true). Nothing about an Intent is involved, so the name simply lies about the type. I'm renaming it to `resultBundle`, along with the doc comment and the inline comment that mention it. Leaving the name alone and only adding a comment wouldn't fix call sites that read wrongly.

This is a public `var`, so anything outside the class that assigns or reads `resultIntent` on this sheet needs updating too. A project-wide search should catch those. TicketPageWebViewBottomSheet has the same field, so I'm renaming it there as well to keep the two sheets consistent. Behaviour doesn't change: the bundle is still not cleared after sending, and the key and value stay the same. A test should check that a request-list-load message still produces a RESULT_OK result containing that key.